Comparing two documents fails, or shows garbage, when either one is encrypted. Different screens ask the encryption settings for the secret in different ways. Creating a file, checking it in, downloading it, checking it out, the diff view and the compare view each use their own accessor. Nothing guarantees that the secret used to decrypt matches the one used to encrypt. Both comparison flows should decrypt encrypted documents with the same secret every other part of the application uses, so encrypted and plain documents compare correctly side by side.

The compare controller has two places that build readers for a pair of documents, near lines 166 and 315. In each, if `DocLogical.load(...)` reports the document as encrypted, it reads the raw bytes and calls `CryptoHelper.decryptPbe` with `EncryptionSettings.getPassphrase()`. Elsewhere, `FileDownloader`, `FileCheckoutService` and `DiffViewer` use `getPassword()`. `FileCreateHandler` and `CreateTextFileHandler` use `getKey()` when encrypting, and `FileCheckIn` passes `getEncryptionMode()`, which reads like a mode rather than a secret. With this many names, the compare path probably does not get the same value that wrote the file. A mismatched secret in PBE decryption means an exception or unreadable text.

I want one accessor, `getEncryptionKey()`, used by every encrypt and decrypt site, so there is a single source of truth. I could instead make `getPassphrase` delegate to the others, but that keeps the ambiguity that caused this. In this class I swap the accessor in all four branches and leave the rest alone: the byte read, the `ByteArrayInputStream` and the `BufferedReader` wrapping. The other callers move to the same accessor at the same time. The enable check also becomes `isConfigured()` in the handlers. Any leftover references to the old accessors elsewhere still need a look so nothing half-migrated remains.

The edge cases are the mixed ones. Either document may be encrypted while the other is plain, and each branch is independent, so all four combinations should work. A test should create an encrypted document through the normal creation path and run both compare entry points against it. Pair it once with a plain document and once with another encrypted one. The test should confirm the decrypted lines match the original text and that no decryption error is raised.